Two problems on the main map screen. First, when the app asks about the city on start-up and the user backs out of that question with the back key, the map never loads the points for the current city, and nothing shows. Backing out should keep the current city and load its points, the same as answering no. Second, when a logged-out user taps the list button, shakes the phone, or uses voice input, two log-in screens open on top of each other. Each of these actions should open exactly one.

In MainActivity, the handlers for the list button, the shake runnable and the voice OnChoose callback each check isLogin(). When it is false, they then call startActivity with LoginActivity themselves. Since two log-in screens stack up, isLogin() probably already opens the log-in screen when the user is not logged in; I still need to confirm that. I would rather drop the extra startActivity calls and keep only the logged-in branches than change isLogin(), because other callers probably depend on it opening the screen. The shake runnable still has to cancel the vibrator and restart mShakeListener in both cases.

For the city question, ReadygoDialog only reports a choice through its buttons. A cancel from the back key or a tap outside closes the dialog without calling the listener, so the caller never goes on to load points. I want to override cancel() in ReadygoDialog to call OnChoose(false). That way every user of this general dialog gets the documented behaviour, instead of each caller adding its own cancel listener. I should check that the buttons dismiss rather than cancel, so that a button press does not fire the listener twice.

The tests pin both down. One sets the city to 上海市, waits for the ReadygoDialog, cancels it, and expects two markers with the city unchanged. The other is logged out. It registers an accelerometer, then triggers the list button, a strong shake (with the looper idled for the delayed runnable) and the voice button in turn. After each action it expects exactly one LoginActivity and no further activity, including after some extra waiting for the voice path.